Popup still calls the animator through its old method names: findAnimation, findAction, getFrame and draw. The animator's lookup, per-tick frame and draw methods have been renamed to clearer names. Popup needs to use those names so it compiles again and its animated mode keeps working as it does today.

In mode 2, Popup asks the animator for an animation index by type, then a frame-set index from that animation and the duration, and the frame count for that pair. On each update it bumps frameIndex and asks for the frame for that tick. It finishes once currentFrame reaches frameCount - 1, and type 90 also clears the global special-effect state. In draw it renders that frame at x - offsetX, y - offsetY. The animator's methods are being renamed to say what they return: an animation index, a frame-set index, the frame for a tick, and drawing a frame. Popup has to follow. Other files are getting the same kind of renaming, such as the stats helpers and how sprites attach to a sprite set.

I keep this to a pure call-site rename. The arguments, their order and every caller stay the same, and so does getFrameCount. I am not adding aliases on the animator, because they would keep the vague names alive. Any other callers of the old animator names still need a look. A test should check that a mode-2 popup steps through the same frames and ends on the same tick as before.